The UDP client's start method names its DatagramChannel `ssc`. That abbreviation usually means a server socket channel, but this is a connected client datagram channel. Anyone reading the send and receive loops has to stop and work out what it is. The WebSocket device code has similar unhelpful names: a terminal called `pair`, and a lambda parameter `p1` where no second parameter exists. I want these names to say what the objects are, with no change in behaviour, so the networking code reads clearly.

In the UDP client's start, the code opens a DatagramChannel, connects it to the server, and logs the local endpoint. It then starts two virtual threads. One polls conn.tx and sends each frame whose length is at most MAX_FRAME_LENGTH. The other receives into a cached buffer, offset by Integer.BYTES, and writes the length prefix. Both loop while the channel is open and the shared AtomicBoolean is true. On exit, each clears the flag and closes the channel quietly. The variable holding the channel is `ssc`. It is a leftover abbreviation that suggests a ServerSocketChannel, which misleads readers about what the loops do.

I'm renaming it to `channel` at every use: the connect, the local-address log, both loop conditions, send, receive, and both closeQuietly calls. Because every reference names the same local, every reference has to change together or it won't compile. I'm not restructuring anything else, because mixing behaviour changes into a naming cleanup makes review harder. The send/receive logic, the length checks, the stats counters and the alive flag handling all stay exactly as they are.

WSDevice gets the same treatment. The anonymous TAPTerminal's `pair` becomes `terminal`, used in both the Connection wrapper and the put override. The `different` predicate's `p1` becomes `p`. I still need to check that `p` doesn't shadow anything in the enclosing task lambda. No new tests are needed. Existing UDP and WebSocket round-trip tests, if any, should pass unchanged, and a clean compile confirms the renames are complete.